Two tests each loop over two cases. The factor-export test also expects a failure toast when a directory stands where FlangeFact.xls should be written. The rules test also expects the "list is empty" toast from the wm1 button. Those extra cases should no longer be required. Each test should check only its main case, so a failure points straight at the behaviour that matters.

Right now the factor-export test in MainScreenTest symlinks FlangeFact.xls into a missing "none" folder. It taps the first child of grp_factor, confirms the dialog and expects toast_err1 followed by "FlangeFact.xls(Book)". Then it deletes the link, makes a directory at that path and repeats the check. The empty-list test in RulesTest does the same kind of thing: it loops over btn_wm1 and btn_read and expects toast_lis_emp from both. The second case in each is probably no longer a contract we want to hold, and wm1 on an empty list probably needs its own look at what it should do. I'll confirm both against the current code before deciding.

I'll cut each test to its single case and drop the loops and ShadowToast.reset calls. The symlink case stays, because it is the real "folder is not there" path. I'll rename the rules test to readWithNoRecordsSaysTheListIsEmpty so the name matches what it checks. The assertions still have to pin the exact toast text, so the error message format is still locked down.